Code that builds already-finished tasks goes through several different helpers: `TaskFactory` here, `setUplambda1lambda0.AudioAttributesCompatParcelizer` and `Tasks.cancelled()` elsewhere. Readers have to learn each one. All ready-made succeeded, failed and cancelled results should come from one shared entry point, with no change in behaviour.

`ReferenceContinuation` ignores its input. If the `AtomicReference` holds a value, it returns a succeeded task with that value cast to `ResultValue`. Otherwise it returns a failed task carrying a `StatusException` built from `Status.IconCompatParcelizer`. Those two outcomes come from `TaskFactory.fromResult` and `TaskFactory.fromException`. Other files do the same job through an unclearly named `setUplambda1lambda0.AudioAttributesCompatParcelizer` or `Tasks.cancelled()`. Because there are several names for one job, it is hard to see that they all mean "already-completed task".

I'm routing these calls through `o.AsyncResults` (`forResult`, `forException`, `forCanceled`) and importing it here, because it is the single entry point. I'm not keeping `TaskFactory` as that entry point because the other helpers would still be left in use. The `WorkerRunnable` constructor parameter type is changing too, even though the constructor never uses that parameter. I also still need to check the remaining call sites of the old helpers.

The reference is read twice, so a concurrent clear could slip a null through to `forResult`. That is existing behaviour and I'm leaving it alone. A test should pin down two cases:
- a set reference yields a succeeded task with that same value;
- an empty reference yields a failed task whose exception is a `StatusException`.